Several screens sort selections and leagues by timestamp with comparators that never return zero. When two entries carry the same timestamp, their order is arbitrary. Java's sort can also throw "Comparison method violates its general contract". Selection scaling and ranking in the result updater depend on this order. Sorting should be consistent and well-defined when timestamps are equal, so results and ranks are stable.

In ResultUpdater, selections are sorted by `ts` before `getSelectionScales`, both in the league path and in the per-match listener path. Both use `(p1.ts > p2.ts) ? 1 : -1`. That returns -1 for equal timestamps whichever order the arguments come in. The points-then-timestamp comparator has the same flaw in its tie-break: `(p1.ts <= p2.ts) ? -1 : 1`. Either way the comparator is not antisymmetric for equal values, which breaks the Comparator contract. TimSort may then throw `IllegalArgumentException` or produce an order that depends on the input, and ranks are assigned from that order. The cleanest fix is `Long.compare(p1.ts, p2.ts)`. It returns 0 on ties, so the sort is stable and keeps the existing relative order.

I leave the outer `points()` branch alone. It only runs when the points differ, so its `>=` never sees equality. The same pattern shows up elsewhere: `create_ms` sorts in the timeline and profile adapters, where descending order means comparing o2 against o1, and the `ts` sort in the H2H adapter. Those get the same treatment, and their comments change so they no longer claim the comparator never returns 0. A test should sort a list with duplicate timestamps and check two things: no exception is thrown, and equal-timestamp entries keep their input order. It should also check that ranking still breaks equal points by the earlier timestamp.